Several screens in the user area, and many other screens across the app, build the extras they pass to the next activity in a small string-keyed map whose type is the unclear name b.f.a_2. Nobody reading these call sites can tell what that type is or what it promises. I want every one of these maps to use the ordinary AndroidX array map. Each screen must still pass exactly the same keys and values as it does today. That makes the code readable and stops it relying on a type whose meaning is unclear.

In this fragment, six places create a b.f.a_2<String,Object>, fill it and pass it on. The qiye list's item-touch handler builds one, and only positions 2 and 3 fill and send it. The order-list launcher puts "index" and "state". The user-info response handler holds one in a Map<String,Object> and fills User_Name, User_HeadPic, User_CoinNumCount and more. The E-coin layout puts "balance" from MyApp.userEcoin. The gold-coin layout puts User_ECoinHelp and User_ECoinName. The red-envelope button puts "balance" from MyApp.userBalance and starts the activity for a result. Apart from the response map, each one goes to ShopUtils.startActivityWithParams or startActivityWithParamsForResult. Nothing depends on b.f.a_2 beyond it being a generic String-to-Object map, and its name hides that.

I will swap each construction for androidx.collection.ArrayMap and leave the put calls and the switch logic alone. I could use HashMap instead. An array map keeps the same small-map footprint, though, and it is probably what b.f.a_2 already behaves like, so the swap stays low-risk. I will write the fully qualified name rather than add an import. That keeps each edit to one line, and nothing in the file can clash with a simple ArrayMap name. The response handler keeps its Map<String,Object> declaration, so the existing Map import must stay.

Outside this fragment, the same replacement is needed in every other call site: the shop detail, video, integral, pin-tuan, scan, comment, presell list, collect, sign-in and home screens, and RemainderPayActivity's payment map. I still need to check the parameter types of ShopUtils.startActivityWithParams, startActivityWithParamsForResult and AppUtils.startActivityWithExtras. If they declare b.f.a_2 rather than Map, they have to change as well, or these calls will not compile. I also need to confirm that androidx.collection is on the module's classpath.

Iteration order could differ between the two map types. These maps become intent extras or are read by key, so order should not matter, but the helpers are worth a look in case they iterate in a way that does. A test should launch each target and check that the extras carry the same keys with the same values as before. That includes "balance" for both the E-coin and red-envelope paths, "index" and "state" for the order list, and nothing sent for qiye list positions other than 2 and 3.